In fetch formulas, an {M[name]} reference gives the model map's value for the formula's cell and only falls back to the parameter of that name. It should always resolve to that parameter, i.e. the business map value. That way a cell fed by {M[yysr]} shows the declared figure, the same as M references in checks and styles.

Today the "M" branch in CalFormulaContext first looks in mformulas by the cell key. It returns that entry if present and uses params.get(name) only otherwise. So a cell whose formula reads {M[yysr]} can pick up a model-map value keyed by the cell, not the business map's yysr. That breaks the meaning M has elsewhere, in checks and styles. The fix is to drop the mformulas lookup and return params.get(name), keeping the null guard on params. I'm not adding a second fallback to data the way the default branch does, because M should mean the parameter only. I also rewrite the class comment to say so. Whether mformulas still has any other use in this class needs a look. If it has none, it can probably go.

A test should set the business map with both income and yysr, for example yysr at 8600. It should then assert that the cell fed by M reads the formatted business value, 8,600.0 for r5#amt, rather than anything from the model map. The existing detail and total assertions should keep passing.